The web screen's binding no longer matches its layout. The activity_web layout now has a ConstraintLayout at its root, and the progress bar widget HorizontalProgressView now lives in the main package. The binding still types the root as a LinearLayout and imports the progress view from its old video/gank widgets package. That means a failed cast when the screen is inflated, or a missing class at compile time. The binding should expose the ConstraintLayout root and the relocated progress view so the web screen builds and opens again, in line with the other screens moved to ConstraintLayout.

This binding for activity_web holds the root view in two places: the private rootView_ returned by getRoot(), and a public rootView field. The layout probably gives its root the id rootView, and that is why there are two. Both are typed as LinearLayout, and the bind path casts the inflated root to LinearLayout twice before calling the constructor. The loadingProgress field is typed as HorizontalProgressView imported from com.rendalia.tianmi.main.see.video.gank.widgets. Now that the layout root is a ConstraintLayout, those casts throw at runtime. Now that the widget class has moved to com.rendalia.tianmi.main, the import no longer resolves.

The fix keeps the binding's shape and only changes types. I swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and retype rootView_, the public rootView, the matching constructor parameters, getRoot()'s return type and both casts in bind. I also point the HorizontalProgressView import at the main package. I could widen these to ViewGroup so that later layout changes don't ripple through. But the binding's contract is to mirror the declared root type exactly, and the sibling bindings being moved here use ConstraintLayout the same way. Keeping it precise also lets callers reach ConstraintLayout APIs without casting. The lookup order, the missingId handling and the other fields (btnAlbum, btnCamera, fit, ivLeft, stickyFlag, toolbar, tvTitle, webView) stay as they are.

Callers need a look. Any code that assigns getRoot() or binding.rootView to a LinearLayout variable, or that sets LinearLayout.LayoutParams on children or the root, will break or misbehave. That is most likely in the web activity itself. Any other references to HorizontalProgressView under the old gank widgets package need their imports updated as well. The project also needs to keep the ConstraintLayout dependency it already relies on for the other screens. The XML must actually have ConstraintLayout as its root, or the cast simply fails in the other direction.

A test should inflate activity_web through ActivityWebBinding.inflate and check three things. getRoot() returns a ConstraintLayout. binding.rootView is the same instance as the root. loadingProgress is a HorizontalProgressView from the main package. A simple launch test of the web activity would also confirm that nothing downstream still expects a LinearLayout root.